When a terminal's base url is not configured, the app still tries to restore or seed that terminal's cookies on load, handing a missing url to the cookie manager. Loading cookies should only touch terminals that actually have a base url configured, so a setup with fewer than three terminals loads cleanly without acting on an absent address.

Right now `load()` in `SetGetCookie` checks only whether `preferenceSettings.cookie1`, `cookie2` and `cookie3` are non-null and non-empty. It then calls `cookieManager.setCookie` with the matching `url1`, `url2` or `url3`. If the cookie is missing, it falls back to an empty `ASP.NET_SessionId=` cookie. Both paths run no matter what the url holds, so an unconfigured terminal still reaches `setCookie` with a null url. The urls are probably nullable now because the base urls have become optional elsewhere.

My fix adds a `urlN != null` test to each branch. The saved-cookie branch needs the url and a non-empty cookie. The fallback becomes `else if (urlN != null)`, so a missing url skips that terminal completely. I'm keeping the three explicit blocks rather than folding them into a loop, so this change stays focused on the null check. Other places that use these urls, such as the code that saves or reads cookies, still need a look for the same problem. A test should show that with `url2` null, `setCookie` gets no call for it, while the configured terminals still receive their saved cookie or the empty session cookie.